The view lookups in the lock screen's initView, and in several other activities, cast every findViewById result by hand to ImageView, TextView, PatternLockView and so on. These casts are redundant, add noise and draw lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view binding across these activities.

In LockAppLockActivity.initView each field, from imgBG and imgIconApp through tvAppname, btnKeyboad, imgType, tvDes, pattern_lock_view and lock_view, is assigned from findViewById with an explicit cast. With the generic findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and keep each assignment otherwise unchanged. I don't need a wrapper helper or view binding, because plain inference already does the job. The target types, including the custom PatternLockView and MPatternLockView, still come from the field declarations, so if an id ever points to the wrong view type, the failure is still a ClassCastException at runtime. Behaviour stays the same.

The same cleanup belongs in PreviewWallpaperActivity, CreatePasswordApplockActivity, SettingAppLockActivity and LockVideoActivity so the style is consistent. The project probably needs a compile SDK recent enough for the generic signature, and I'll confirm that. No new test is needed beyond confirming that the build compiles and that these screens still inflate and bind their views.